The worldgen feature and block classes of the aifermit mod repeat long runs of single-class imports from the same packages, which makes the headers noisy and out of step with each other. Tidy the import headers so that related classes are pulled in per package, keeping the mod's behaviour and world generation exactly as it is.

The ore feature class currently imports List and Set from java.util one by one. It does the same with ResourceKey and ResourceLocation, Block and Blocks, FeaturePlaceContext and OreFeature, and BiomeFilter, CountPlacement and InSquarePlacement from their packages. Where two or more classes come from the same package, I collapse them into one wildcard import. Single imports that stand alone stay explicit: Registry, FeatureUtils, PlacementUtils, Level, OreConfiguration and BlockMatchTest. I apply the same rule to the structure feature and the portal-style block class rather than inventing a per-file style, because a uniform rule is easier to keep consistent.

The risk with wildcards is ambiguity. If two wildcard packages in one file export the same simple name and the code uses that name, compilation fails. Explicit single-type imports such as Level still win over any wildcard, so those are fine. The check is simply a clean compile of every touched file, with no semantic change: ore placement, structure placement and the block's behaviour in the mifirianiia dimension must be unchanged. The other touched files still need the same compile check.